The fragments and activities still cast every `findViewById` result to the widget type, as in `(Button) rootView.findViewById(...)` or `(TextView) snackView.findViewById(...)`. The compiler already infers the type, so each cast is noise and draws a lint warning about a redundant cast. Clean this up across the app's view lookups so they read uniformly and the warnings go away, with no change in behaviour.

In `OneFragment`, the save, load and delete buttons are all looked up with an explicit `(Button)` cast. The snackbar text view is looked up with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), each assignment target already fixes the type. The casts add nothing and are flagged as redundant, so I'm dropping them. I'm leaving the `(CoordinatorLayout.LayoutParams)` cast on `getLayoutParams()` alone. That method isn't generic, so that cast is still needed.

Behaviour is the same either way. A wrong ID or the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK and support library where `findViewById` is generic. Probably worth confirming the compileSdk, because an older one would fail to compile without the casts.

To keep things consistent, the same cleanup goes into `TwoFragment`, `zeroFragment` (the three `Switch` lookups and the snackbar text), `Main2Activity`'s `GridView`, `MainActivity`'s `ViewPager`, and `videoview`'s `VideoView` and `ListView`. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind.